The "is this the signed-in user?" check on the profile wall is made through MkvStore, while other screens ask the same thing through other helpers such as appearX, isMe, isSelf, userId and getMyUid. The app should answer this question in one consistent way everywhere, so that a user's own wall, messages and gift limits agree about who "me" is.

In UserPrinoLiaActivity, the card setup calls MkvStore.isCurrentUser(userId). When that returns false, meaning someone else's wall, it hides the progress bar and the charm level, shrinks the card, and returns before any progress values are set. The related screens ask the same question through several MkvStore entry points, some of them different from the one used here. I am routing all of them through GalvavikConfigSp, which already sits in the same sys.mkv package. Its isCurrentUser, getUid and getUserInfo cover every one of those uses. Keeping a single source means the wall, the chat "me" labels and the self-gift checks cannot disagree.

In this file it is just an import swap plus one call, and the negation and the early return stay as they are. The other call sites move in the same pass. I still need to check that nothing else imports MkvStore. A test should show that the own wall keeps its progress and level, and another user's wall hides them.